Stopping device log collection doesn't work reliably, and collection leaks or misbehaves in several ways. One device with no guid stops logging for every device. Threads blocked on a socket read keep running after stop. Sockets are left open after a failed connect or a read error. A device's buffer can grow past the 64 KiB cap over repeated passes. The shared text log is written from several threads without coordination. The exported log file stays open if writing fails. I want stop to end all collection promptly, each device handled on its own, per-device size limits that hold, and no leaked sockets or files.

Right now, stopping sets `stopped` on the instance and calls `interrupt()` on each thread in `threads`. Interrupting a thread does not unblock a read from a plain `Socket`'s input stream, so a thread waiting in `input.read(buffer)` stays there until the remote side sends data or closes. To make stop take effect, the stop loop needs the live socket. I'll add a volatile `socket` field to `LogThread`, set it once the `DataInputStream` is created, and have the stop loop close it after interrupting. A volatile field is enough because only the stopping thread reads it and only the owning thread writes it. Closing the socket makes the blocked read throw, and the existing exception handler then sees `stopped`.

The guid check is wrong as it stands. When `logger.source.guid` is null, the code sets `self.stopped = true` on the shared handler. That ends every device's loop and keeps later threads from looping. The fix is to return from this thread's runnable so only the device without a guid drops out. In the connection-failure branch, the thread calls `logger.interrupt()` on itself before setting `retry`. That probably leaves the interrupted flag set, so the next sleep in the retry path throws right away. Using `continue` after `retry = true` avoids that and goes straight back to the loop condition.

The copy loop sets `total` to 0 on every pass. So the 64 KiB check only bounds a single pass, and `logger.output` can keep growing without limit across passes. I'll start `total` from `logger.output.size()` so the cap applies to the device's whole buffer. After the inner loop I'll break out when the stream hits end of stream (`count < 0`) or the cap is reached. Without that, the outer loop would keep calling read on a finished stream. I'm initialising `count` to 0 for the case where the buffer is already full: the inner loop never runs, `count` stays 0, and `total >= MAX_LOG_SIZE` still triggers the break. The overshoot of less than one read stays the same, and the comment should say so.

For resources, the read-error handler reconnects without closing the socket that failed. I'll close it first and ignore any exception from the close. The connect helper creates a socket and returns it only on success. If `connect` throws an `IOException`, it should close that socket before rethrowing. The existing `ClassCastException` branch stays as it is. When exporting, `out.writeTo(fos)` or `flush` can throw and leave `fos` open, so the close goes in a finally block.

`logWarning`, `logDebug` and `logInfo` append to `instance.sb`, and device threads and the UI can call them at the same time. `StringBuilder` is not thread-safe, so I'll make those three methods `static synchronized`. The size check and the append then happen together. The cap semantics noted in the `logWarning` comment do not change. I still need to check whether `logError` and the code that reads `sb` for export use the same lock.

Tests should pin down several behaviours. A device with a null guid must not stop logging for other devices. Stopping must end a thread blocked in a read within a short time. Feeding more than 64 KiB across several reconnects must leave a device's buffer at most one read past the cap. End of stream must end the read loop instead of spinning. Failed connects and read errors must leave no sockets open. Concurrent calls to the log methods must produce intact, non-corrupted text.